Several places in the app use placeholder names that say nothing about what the values hold: integer, aBoolean, view1, config1, s and s1, prefs. A DAO query also still carries a "Test" suffix. Together these make the week-completion celebration, the language switch and the plan progress binding harder to read and review. Rename them to descriptive names without changing any behaviour.

In the DayActivity observer of getLatestWeekComplete, the LiveData value is called integer. It is the highest week whose progress rows are all completed. A null or zero value means there is nothing to celebrate. For any positive value, the code reads a per-week preference named "week" plus the number, which defaults to true and is held in aBoolean. It shows the congratulations dialog with the ordinal of the week. It then sets the flag to false so each week is celebrated only once. I rename integer to completedWeek and aBoolean to celebrate. The preference key, the null and greater-than-zero check, and the message text stay exactly as they are, so flags users already have are still honoured.

The same cleanup applies in other places:
- In the plan adapter, view1 becomes itemView and the progress value gets its own name.
- In the settings screen, prefs becomes languageCode, and s and s1 become categoryJson and exerciseJson.
- In setLocale, config1 becomes config.
- The DAO method getLatestWeekCompleteTest loses its suffix, so FitnessRepository has to call the new name, and the comment that pointed at the old query goes away.

I also need to check for any other callers of the old DAO name. No test needs new behaviour pinned down. The build compiling, plus the week dialog still appearing once per completed week, is enough.